The newskit library now declares CollectionScreen, App and Theater as generic types. The app still refers to them as raw, non-generic types, so it no longer compiles against the library. Every use in the app needs to follow the new type signatures so the project builds again.

In this fragment, collectionScreenRef, the collectionScreen property and loadCallback all still use plain CollectionScreen. Once the library makes that class generic, those declarations stop compiling. The same holds for ScreenLoadedListener, the bookmark builder and manager, the container mapper, the search and bookmark fragments, and PagingPersistenceHelper. That last one also casts the result of getSerializable. App and Theater picked up parameters too, so overrides such as makeAdapter, onDataLoaded and map have to match the new base signatures.

I'll use star projections (CollectionScreen<*>, Theater<*, *>, App<*>) rather than choosing concrete type arguments. Nothing here reads the type parameters; the code only builds, stores, passes on, reads metadata from or downcasts the screens, as in `screen as? NYPCollectionScreen`. Star projection keeps that behaviour unchanged and makes no assumptions. Overrides must match the base class signatures exactly, so the remaining call sites still need checking. The test that matters is that the project compiles. Loading a screen should still trigger doAfterCollectionScreenLoaded and onScreenLoaded as before.